Opening the friend picker from the appointment partner transfer screen drops the last partner from the list the screen holds, and each visit drops another. It can also crash when that list is empty or missing. The picker should get only the real partners, and the screen's own list should stay whole.

Right now the click handler calls mSelectedList.remove on the last index before passing mSelectedList as the "appointment_partner" extra. That strips the manage screen's "add" placeholder, which is what we want for the picker. But it also changes the activity's own list. So if the user returns and opens the picker again, a real partner gets removed. If mSelectedList is empty, the remove call indexes -1 and throws. If it is null, it throws as well.

I'll build a new ArrayList<FriendsModel>. When mSelectedList is non-null and non-empty, I'll copy in subList(0, size - 1) and pass that copy instead. I copy rather than pass the subList view because the extra goes through Serializable, and a subList view probably isn't serializable. The copy also keeps mSelectedList unchanged. The ArrayList and List imports still need checking. A test should open the picker twice and confirm the list sent the second time matches the first. It should also confirm that an empty or null list sends an empty extra without a crash.